Several activities, including the summary, earnings, help and edit-profile screens, look up their strings, drawables, layouts, menus, ids and arrays through the app's AppResources holder instead of the standard generated R class. That is an extra layer every screen depends on, and it is easy for it to drift from the real resources. The screens should refer to resources the usual Android way, through R. Toolbar titles, back icons, page titles, layouts and spinner menus must behave exactly as they do now. The point is simpler, more conventional resource access, with no visible change.

Today SummaryActivity gets every app resource through nested holders on AppResources. StringRes gives the toolbar title and the "today" and "weekly" page titles. DrawableRes gives the back indicator and LayoutRes the content view passed to DataBindingUtil. MenuRes supplies menu_earnings or menu_dummy, IdRes the spinner item, and ArrayRes the three spinner arrays. The AppResources import is the only reason the file depends on that class. EarningsActivity, HelpActivity and EditProfileActivity follow the same pattern.

I want these call sites to use com.telteren.bookingnormal.R directly. Each AppResources member has an obvious R counterpart: StringRes to R.string, DrawableRes to R.drawable, LayoutRes to R.layout, MenuRes to R.menu, IdRes to R.id, ArrayRes to R.array. The member names are already the resource names, so the mapping is mechanical. The lookups should resolve to the same resources as before. I should still confirm that each AppResources field really held the matching R value and not something else, because any field that pointed elsewhere would change behaviour quietly.

I could keep AppResources and just document it, or turn it into a thin alias. But the file already imports the databinding classes from a subpackage of R's package, so R is right there. Going through a holder adds nothing these screens need. Replacing the references outright is clearer than wrapping them again. Since other files change along with this one, I probably need to sweep every remaining AppResources reference in the module. Once nothing uses it, the class itself can likely go, but I'll check that with a search rather than assume.

One trap is the kind of constant R gives. If this code sits in a library module, R fields are not compile-time constants, so a switch over resource ids would stop compiling. Here that isn't a problem. SummaryActivity's switch is on the pager position, and the id checks are if-comparisons, like v.getId() == R.id.btnSubmit in HelpActivity. I'll still look through the other changed files for any case label that uses a resource id. The replacement has to keep `int arrayId = ...` assignments and the ternary in EarningsActivity valid, and it does, because R.array fields are plain ints.

I'm not touching the control flow around the resources. The is_rental and is_outstation checks, the spinner visibility call, the arrayId selection and the fallback to menu_dummy all keep the same conditions. Only the resource expressions inside them change. That keeps review simple: someone can see the swap is one-for-one without re-reading the logic. The explanatory comments around the spinner and page titles still describe the code accurately, so they stay.

Beyond a clean compile, a test should check what the user sees. After SummaryActivity launches, the toolbar title should read the tab_summary string and the pager titles should be "today" and "weekly". With is_rental set to "Y", the options menu should contain the spinner item with an adapter loaded from the expected array. With it unset, menu_dummy should be inflated instead. Similar checks on the help screen, covering the empty-message validation error and the submit button id, would confirm the R ids line up. A final search for AppResources across the module should come back empty before I call the migration done.